When the FrameViewer window is closed or its Ok button is pressed, the frame is only hidden. It stays displayable and keeps its native resources. Closing or confirming should instead release the frame. Calling setVisible(true) afterwards should still bring it back for reuse.

At present, processWindowEvent calls super and then this.hide() on WINDOW_CLOSING. jButtonOk_actionPerformed also calls this.hide(). hide() is deprecated and only makes the frame invisible, so after either path the frame is still displayable and its native peer is kept. The default close operation is DO_NOTHING_ON_CLOSE, so this override is the only thing that acts on a close. I will keep that design and call dispose() in both places. I could switch to DISPOSE_ON_CLOSE, but then closing would go through a different path from the Ok button. Keeping the override lets both paths share the same handling. dispose() releases the peer, and Swing recreates it when setVisible(true) is called again, so reopening the frame still works. The comment near setDefaultCloseOperation and the one on processWindowEvent both say the frame is hidden, so they need updating too.

The test should show three things. After Ok, isDisplayable() is false. After setVisible(true), the frame can be shown again. After a dispatched WINDOW_CLOSING, isDisplayable() is false once more. That last check replaces the old assertion that the frame stays displayable.